The bars list is built on the scanned-cocktails list screen: it first loads the scanned cocktails, then clears them and swaps in the bars. That costs an extra database query and lets each subclass reach into the parent's list and adapter. Each list should load its own rows directly.

Right now the base fragment's onCreateView calls DatabaseManager.init(context), fetches getListaCoctelesScaneados() straight into items, builds adapterDetalle over that list, and attaches the click listener. menuListaBaresFragment calls super.onCreateView, which does all of that with the scanned cocktails. It then clears items, adds getListaBares() and calls notifyDataSetChanged. Its cargarItems() method overrides nothing because the base class has no such method. So the wrong query runs first, and the subclass depends on the parent's adapter field being reachable.

I'll give the base class a package-private cargarItems() that returns the scanned cocktails, and have onCreateView use it. The bars fragment then just overrides it and drops the clear/addAll/notify patch-up. That is simpler than passing a list type as an argument, and the adapter is created once over the right list, so positions still line up with items for the click listener. With that, adapterDetalle can become private. The override runs from onCreateView, after the subclass's fields are set up, and the bars version reads no fields anyway. The cocktails list probably patches its rows in the same way and needs the same cleanup. I still need to check that no other subclass touches adapterDetalle. A test should check that the bars fragment shows only bars, never calls getListaCoctelesScaneados(), and that tapping a row resolves to the matching item.